The offline presenter handles the "other entrance" and connected events, but the nearby activity does not refresh the offline card for them. The card should redraw with the event's privacy flag and current connect type, and show the first-connect offline layout after an offline connect.

The NearbyDeviceView interface is gaining two callbacks, showOtherEntrance and showConnectedCard, each taking a NearbyEventInfo. NearbyOfflinePresenter has a showOtherEntrance of its own that goes through OfflineFindServiceManager, and it probably drives these view callbacks. NearbyActivity implements the interface, so it must implement both methods or it won't compile. The activity already builds the offline card through setOfflineFindView(info), which presumably reads the privacy flag and connect type from the event. I'd rather reuse that than add separate layout code per event. Both callbacks then do the same thing, and the offline layout for connect type 0 comes out of the same path.

The edge case is a dialog that isn't built yet or has already been torn down. hideWindow already checks dialogBuilder, so I follow that: log an error naming the method and return when dialogBuilder is null. The log helps trace ordering problems. Tests should check that each callback redraws the offline card from the event data when a builder exists, that connect type 0 gives the first-connect offline layout, and that nothing crashes when dialogBuilder is null.